The fragment helper in FreeFormCollageActivity uses parameter names `rid` and `ad`. These read badly, and `ad` looks like it means advertising in an app that does show ads. The parameters should have clear names. The helpers that swap or remove panels across the collage activities should also be named consistently by what they do.

Right now `replaceFragment` in this activity takes `int rid, Fragment fragment, Boolean ad`. It begins a transaction, sets fade in and fade out animations, replaces the container with the fragment, and adds a back-stack entry only when `ad` is true. The comment repeats the name "ad". Nothing is wrong in behaviour. The problem is the names. `ad` suggests an advertisement rather than "add to back stack", and `rid` says nothing about being a container view id. I am renaming them to `containerViewId` and `addToBackStack`, which match FragmentTransaction's own vocabulary, and updating the comment to match.

The method name already says what it does, so only the parameters change. Callers pass arguments by position, so none of them needs editing, and the behaviour stays exactly the same. In the sibling activities, the helpers named showFragment that really call replace become replaceFragment. The helpers called attachFragment or showFragmentWithAnim that really call remove become removeFragment, so the same names mean the same operation everywhere. No new test is needed. It is enough to check that the project still compiles.